The test helpers that build CDP and LLDP frames each spell out the same byte-gluing boilerplate: create a stream, write the fixed header bytes, loop over the TLVs, write a trailer, then convert back to an array. The join helper repeats the same pattern a third time. This makes the frame builders longer and harder to read than the packet layout they describe. I want the builders to read as short descriptions of the frame layout, with the produced bytes left exactly as they are.

Right now cdp opens a ByteArrayOutputStream, writes the SNAP/CDP header from hex("AAAA03 00000C 2000 02 B4 0000"), writes each TLV, and uses body.size() for the 802.3 length field. lldp does the same loop over its TLVs and then appends two zero bytes as the End of LLDPDU TLV. join writes hex(hex) and then tail into its own stream. These are three copies of one idea: concatenate byte arrays. I'll pull that into a varargs concat(byte[]... parts) and make join delegate to it, so all three use one implementation.

With that, cdp becomes a concat of the header and concat(tlvs), and its length comes from body.length, which equals the old body.size(). lldp becomes join of the address prefix with concat(concat(tlvs), new byte[2]). The nested concat is needed because tlvs is already an array. Having concat take several parts, and not just two, lets it flatten the TLV varargs directly. An empty tlvs gives an empty array, so a CDP frame with no TLVs still gets its header and correct length, and LLDP still ends with the two zero bytes. The output has to stay byte-for-byte identical, so any existing tests built on these helpers should keep passing unchanged. A quick check that cdp's length field still equals the body size would pin down the one computed value.